The patient-room fragment in the doctor app never shows any rooms. When the view is created it builds the department request and then cancels it right away, so the tree stays empty and no loading or error state ever appears. The fragment also still relies on an old view-binding helper, an outside ViewUtils and old callback names that no longer match how the other screens are wired. It should fetch the current employee's departments when it opens and move through the loading, success and error states like the matching activity does.

Right now onViewCreated binds views through ViewBinder.inject, sets the child-click listener and calls loadDepartments. That method reads the decrypted "login_name" value as the employee id, builds a ListRegisterDepartTask, and then calls cancel() on it instead of starting it. So the request never runs and the fragment never reaches its result callback. On top of that, the callbacks are named onTaskResult, showLoadingState and onStatusMessage. The loading listener, and the sibling screens such as WorkPatientRoomActivity and NurseStepFragment, are moving to onSuccess, showLoading and onError. Those @Override methods would then no longer override anything, and the callbacks would not be wired in.

I'll make loadDepartments call refresh() on the task, which is what the activity version of this screen uses to start the same request. I'll rename the three callbacks to onSuccess, showLoading and onError, keeping their bodies as they are. showLoading still shows only the progress bar and hides the tree. onError still hides the progress bar and shows the tree and the empty text. I'll switch view binding to ButterKnife.inject(this, view) and import ViewUtils from zj.health.zyyy.doctor.util, as the other files are doing. I'm not adding a compatibility shim under the old names, because the listener contract itself is changing and a shim would hide that.

Order matters: loading has to start only after injection, because showLoading and onError touch the bound views. That order stays the same. onSuccess casts the result to ArrayList<PatientRoomModel>, so I should probably check that the task still delivers that type. A test should open the fragment and check that the task is started, not cancelled. It should also check that showLoading shows only the progress bar, that onSuccess fills the tree, and that onError hides the spinner and shows the empty text.